The push message list adapter is written against short, unclear names: it extends a base class called y, its diff callback overrides methods called a and b, and it uses RecyclerView.b0, a field b and a call f(). Nobody can tell from reading it which callback decides item identity, which decides content equality, or what f() returns. The adapter should be expressed with the standard RecyclerView list-adapter and diff-callback names. Behaviour must stay exactly as it is now. This matters because the push message list is hard to maintain or review until its meaning is readable.

Today PushMessageAdapter extends y and passes an anonymous h.t.a.q.d to its super constructor. That object overrides a and b. Method a casts both objects to PushMessageItem and, per its comment, answers true only when the important flag matches. Method b compares descriptions and further fields. The holder type is RecyclerView.b0. The bind code sets the click listener on model.b, and MessageViewHolder.onClick forwards f() to clickListener. Functionally the adapter works. The problem is that the base class, callback and holder members carry names that say nothing, so every reader has to work out their meaning from context.

I plan to rename rather than wrap. Each of these names corresponds to a public androidx member, so the clearest fix is to reference those members directly. The base class becomes ListAdapter, the callback becomes DiffUtil.ItemCallback, and the holder type becomes RecyclerView.ViewHolder. model.b becomes itemView and f() becomes getAdapterPosition(). The risky step is the callback. From how each method is used, a is the content check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. Their bodies stay untouched. If I swap them, items that merely change their important flag would be treated as removed and re-inserted instead of rebound. Keeping the @Override annotations means the compiler will reject a name that does not exist on ItemCallback. The bind path still reads the item through c_4.f.get(position). I leave that as is for now and note that it probably deserves a look afterwards.

The same change is needed across the project. Other adapters extend RecyclerView.e or y and use RecyclerView.b0: PushChannelAdapter, TariffOverviewAdapter, TreeAdapter, and the RalneVik settings adapter. TreeAdapter's q.a(...).a(...) becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). The hand-written differ code in the RalneVik settings screen collapses to submitList. The LiveData call f is really observe. Imports have to move from h.t.a to androidx.recyclerview.widget, or the build breaks.

A test should bind a MessageViewHolder, click its itemView, and check that the listener receives the adapter position. It should also call the item callback directly. Two items that differ only in the important flag must be the same item but not the same content. Two items with different descriptions must not be the same item.